The shared helper that turns a Bible book name and chapter number into a running chapter index is spelled "getChatperIndex" throughout the app. The typo shows up in the base activity, the base fragment, and every screen that calls it, such as the chapter list and the reading-plan builder. It makes the helper hard to find by search and invites new call sites that get the spelling wrong. I want it spelled correctly everywhere, and the index values and chapter screen behaviour should stay exactly as they are.

In BA02_BibleChapterList the misspelled helper is called in two places. One is the loop that compares each bookmark record's getBibleChapterIndex against the chapter's computed index. The other is the click listener that builds the index passed to BA03_BibleContentsView. Both places turn the int into a string and, if it is shorter than four characters, re-format it with "%03d" so it matches the stored keys. The helper itself is declared separately in AAxx_BasicActivity and in AA0x_ParentsFragment, and XA11_MakeMyBibleList also calls it.

This is purely a rename. The method is protected and inherited, so a plain rename of both declarations plus every call site is cleaner than keeping the old name as a deprecated alias. An alias would keep the typo alive and leave two names for one thing. In this file the fix is limited to the four call sites. The padding logic, the length check, and the intent extras all stay the same, because the string keys have to keep matching the stored bookmark records exactly.

The risk is missing a caller. Any subclass of AAxx_BasicActivity or AA0x_ParentsFragment that still uses the old name would fail to compile, so I need to search the whole project for "getChatperIndex" before calling this done. A test, if one is added, should check that getChapterIndex gives the same values as before for a few books and chapters, for example the 49 + (1 + 3) = 53 case in the doc comment. It should also check that the zero-padded key for a small index stays three digits, so bookmark matching is unaffected.